The helper names used when filling session metadata are misleading. The rooted flag reads from something called "isOnline", the country code comes from "getSimCountry" even though it reads the network country, and the language getter has a stray "2". Rename these so the session setup reads truthfully and is easy to maintain. Reported values must not change.

The session setup in NeloLogInstance fills the Rooted field from LocaleInfo.isOnline(). That method delegates to ConnectivityChecker.isOnline(), which checks for an su binary on a few fixed paths. It has nothing to do with connectivity. The country code comes from getSimCountry(), but its own doc admits it reads getNetworkCountryIso() first, then the locale's country, then DEFAULT_VALUE. The language comes from getLanguage2(), and I can't tell what the "2" is for. The behaviour is correct; only the names lie.

I am renaming rather than rewriting, so every result stays the same. ConnectivityChecker becomes RootChecker with isRooted(). The LocaleInfo methods become isRooted(), getNetworkCountry() and getLanguage(), and the call sites here switch over. Other callers of the old names still need a search and update. A test should show the same values as before: Rooted is true when an su path exists, and a null TelephonyManager yields DEFAULT_VALUE for the country.